The composable helpers in AppUtils, among them ScreenWithDialog, PreferenceItem, PreferenceItemIcon, ToastHost, ErrorView, RoundIconButton, PlaybackErrorMessage and WebViewPage, use short opaque type and constant names for modifiers, alignments and the materialize step. They also call the circular progress indicator through a local wrapper. The code is hard to read and hard to match against the Compose API, which makes reviewing or changing it risky. Please rewrite these spots to use the standard Compose names: the Modifier types, Alignment constants, materialize and the material3 progress indicator. Behaviour must stay exactly the same.

Today every composable helper in AppUtils types its modifier parameter with one of two unclear names, Y.i or Y.l_2. It seeds defaults with Y.i.a, picks layout alignment from Y.a_2 fields such as t, D, A, G and x, and builds node modifiers with Y.m_2.c(composer, modifier). By usage, Y.i.a is the empty Modifier.Companion, Y.l_2 is the general Modifier interface, and Y.m_2.c is the materialize step run before Updater.set(x0.g_2.d, …). A reader has to carry that mapping in their head. The same mapping is used in ContentSection, ScreenComposable, AgreementDialogContent and ScreenContentBuilder, so the renaming should land in all of them together.

The work is a rename, not a change in behaviour. Signatures typed Y.i? become Modifier.Companion?, and those typed Y.l_2 become Modifier, so the narrower versus wider distinction stays the same. PreferenceItem, RoundIconButton and PlaybackErrorMessage accept any Modifier. ScreenWithDialog, PreferenceItemIcon, ToastHost, ErrorView and WebViewPage only ever use the companion. I will not widen those to Modifier, even though that looks tidier. Widening would change the JVM signatures other callers link against. It would also raise the question of whether the skip paths should now honour a caller-supplied modifier. In their else branches all but ToastHost unconditionally assign Modifier.Companion, and that is outside this task.

For alignment I map each constant by where it is used. The Box measure policies built with y.k_2.e(…, false) take TopStart. The Row policy in PreferenceItem takes CenterVertically. The Column in PlaybackErrorMessage takes CenterHorizontally. The toast in ToastHost is aligned BottomCenter with a bottom padding of 28. The WebView inside WebViewPage is aligned Center. In WebViewPage I also replace the chained .j(…) on the aligned modifier with .then(…), its readable name for modifier concatenation. Each of these has to match the original constant exactly. A wrong guess, for example TopStart against TopCenter, would not fail to compile. It would only move content on screen.

The progress spinner in PreferenceItemIcon goes through ProgressIndicators.CircularProgressIndicator. I will call androidx.compose.material3's ProgressIndicatorKt.CircularProgressIndicator with the same arguments and flags ((flags shr 6) and 0x70) or 0xd86. ContentSection gets the same switch for its loading state. Imports follow: Alignment, Modifier and materialize are added, and ProgressIndicators is dropped in favour of ProgressIndicatorKt.

Edge cases are few because no logic moves. The changed-flag masks and skip tests, such as 0x493 against 1170 or 0x2492493 against 38347922, stay untouched. So do the startRestartGroup and startReplaceGroup keys and the order of materialize relative to startNode, since composer group structure depends on them. The one thing to check is that materialize's parameter order is (composer, modifier), as in the old Y.m_2.c call. Other odd names, such as y.k_2, x0.g_2 or the foundation layout helpers, stay as they are. Their meaning is less certain, and renaming them is a separate step.

For verification, compilation is the main check, since any mismatch between the old type and Modifier will surface there. Beyond that, screenshot or UI tests of the preference row, the icon with its loading spinner, the toast position, the error view and the WebView page should render exactly as before. Recomposition counts in a skipping test should also show that the skip conditions still hold.